The view-binding classes for the team list and other fragments call the shared view-lookup helpers through opaque one-letter names, so nobody can tell what a binding line does. They should read clearly while binding exactly the same views to the same fields.

In this binding class, the constructor fills `recyclerView` from `R.id.contentView` and `refreshLayout` from the app module's `refreshLayout` id. Both go through `Utils.a(source, id, description, type)`. Other bindings, such as the admin teams list, use a second `Utils.a` overload that takes no type, plus a `Utils.b` to cast an already-found view. The same name therefore covers both a plain lookup and a typed lookup, and the comment that each lookup fails when the view is missing or has another type cannot be checked against the call. Extra comments would not fix this, so I am switching to descriptively named helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`.

The ids, field descriptions and target types must stay exactly as they are. This includes the mixed `R` references from the core module and the app module. I still need to confirm that `Utils` exposes these names with matching signatures, and probably every other generated binding that calls `a` or `b` has to move too, or the build breaks. A test should bind a complete layout and check that both fields are populated. It should also check that a missing id fails, and that a view of the wrong type fails, in each case naming the field.